When a contest's start or end date can't be parsed, UGCContest falls back to a date in January 1970 instead of the intended 1 January 2015. This happens both when parsing contest JSON and when restoring from a Parcel. Contests with bad dates then look decades old. The fallback should be the intended 2015 date.

In UGCContest, every catch block that handles a failed date parse sets startDate or endDate to new Date(1420099200l). The Date constructor takes milliseconds since the epoch. 1420099200 is clearly meant as a seconds timestamp around the start of 2015, so as milliseconds it lands only about sixteen days after the epoch, in January 1970. The same literal appears in four places: the Parcel constructor for both dates, and the JSON parsing path for both dates. All four need the same correction.

The smallest fix is to scale each literal to milliseconds, 1420099200000l, and keep the rest of the fallback logic unchanged. I could pull the value into a shared constant, but the literal repeated in place stays closest to the current style. ModelTest already checks the bare contest's end date against the old value, so that assertion must expect the millisecond value. That test should pin down that a contest with no parsable end date reports the 2015 fallback.